The static helpers on DeviceProperties are reached through one- or two-letter names such as W, X, s, r, u, J and e0. They tell a reader nothing about what each call does, so you have to jump into the class for every call site to follow the attach, draft and image-loading code. That slows down reviews and makes mistakes easy to miss. I want every helper exposed under a name that says what it does, with all callers across the app updated to match. Nothing should change at runtime: same arguments, same return values, same side effects.

Right now, FileAttachDelegate calls the DeviceProperties helpers by cryptic names. W loads a bitmap from a source URI at a target size. s copies an input stream into an output stream and returns a boolean. r copies one file to another. u builds the ArrayAdapter of IconItem for the icon dialogs. X loads an image file within a max width and height, e0 resizes the resulting bitmap, and J rotates it using EXIF data. Each of these is a thin wrapper. DeviceProperties.s just returns TkUtil.copyStream, r returns TkUtil.copyFile, and u returns IconAlertDialogUtil.createAdapter. The underlying utilities already have good names. Only the facade hides them.

The fix is to rename the facade methods after what they delegate to: loadBitmapFromUri, copyStream, copyFile, createAdapter, loadImageFile, resize and rotateByExif. Then I update every caller. I considered having callers go straight to TkUtil, ImageUtil and IconAlertDialogUtil, but that would change which class the app depends on in many places. Keeping the facade and only renaming it leaves the call structure the same. On the DeviceProperties side there is already a duplicate, z, which sits next to a properly named downloadBitmap and has the same body. So z can be dropped, and its one caller in ImageLoadTaskDelegate can switch to downloadBitmap.

Overloads are the part to watch. u and v both become createAdapter. The v form takes an extra OnClickListener, so the arities differ and resolution stays unambiguous. B and b both become saveTextFile, with parameters (String, String, Context) and (String, String, long, File), which are also distinct. For the Kotlin callers here, nothing about nullability changes. The chain loadImageFile(...)?.let { resize(r.bitmap, w, h) }, followed by rotateByExif with a null context, a parsed Uri and the path, keeps the same null handling. A failed load still leaves result[i] null. The stream copy in the draft loop still records only successful copies.

Beyond this file, the renames affect ShowDebugMenuPresenter, which uses r and u, and ImageLoadTaskDelegate, which uses J, f0, C, A, z and X. Any other callers of the old names still need a look through the whole project. Since the old names go away entirely, the compiler will flag any site I miss. That is the main guard here. Java callers and Kotlin callers both resolve the new static names directly.

For tests, behaviour should be identical. A simple check is to call copyStream and copyFile on small temporary data and confirm they return true and the bytes match. A failing copy should return false, since the draft-saving code treats that as "skip this photo". For createAdapter, a test should confirm that both overloads return an adapter with the given items. Beyond that, a build of the whole project that compiles cleanly is the real proof that every reference moved over.